The track detail page in mode two has several faults. When it is locked, there is no way to unlock it: sliding the lock bar does nothing. The shot-mix and power tabs do not switch back and forth properly. When the page is opened from the home card, it can show an old session instead of the session of the latest shot. It can also open on the power pages rather than on the shot mix. After sharing from the track page, the share overlay stays on screen. The page should behave like the serve screen in all of these cases, so users do not get stuck.

The current lockScreen inflates the lockedScreen stub and hides the menu button, the dashboard switch group, the history button and the bottom view. It also swaps the lock button's background. Nothing ever undoes this. The lock_seek_bar inside the inflated view has no listener, so the user can slide it to the end and the page stays locked. I'll attach an OnSeekBarChangeListener right after the stub is inflated, so it is attached exactly once. In onStopTrackingTouch, if the progress equals getMax(), I call a new unlockScreen that reverses lockScreen: it clears screenLocked, hides the lock view, makes the hidden controls visible again and restores the unlock background. It also calls refreshSwingData, so data that arrived while the page was locked gets shown. Whatever the release point, the bar is then reset to 0, so a partial slide snaps back. The serve screen eases the thumb back with its timers. A plain reset is enough here, and LockSeekBar already makes sure a drag counts only when it starts on the thumb.

The tab switching is broken because the clickable flags in onCheckedChanged are backwards. When the home tab is checked, the code leaves the home button clickable and makes the dashboard button unclickable. So the user cannot tap over to the other tab, which is the only move that makes sense. Each case should do the reverse: the checked button becomes unclickable and the other one becomes clickable.

showPowerView is called from the dashboard case of that listener, and also from outside (HomeActivityReceiver). When an outside caller runs it, the panel shows power but the radio group still has the home tab checked, so the tab and the panel disagree. Rather than copy the flag and colour handling into showPowerView, I'll have it check the dashboard button when that button is not already checked, and then return. The listener then calls showPowerView again with the tab checked and the normal path runs. There is no recursion risk: setChecked on an already-checked RadioButton does not fire the listener again, and the second call passes the guard anyway.

The home card problem lives mostly in HomeFragment.showTrackFragment. It will look up the current user's latest row with service_court 0 (serves have a court set), store its l_id as the last swing id, run the pending transactions, and then call refreshSwingData. That needs the fragment's views to exist, so I need to confirm that executePendingTransactions gets them created before the refresh. I'll also check that refreshSwingData does not push the panel onto the power pages on its own. The new test expects the home tab to be checked and power_layout to be GONE.

HomeActivity's share result handling currently has an empty branch for the play-history fragment. It will call hideShareOverlay on the track fragment, so this fragment needs a public hideShareOverlay that mirrors showShareOverlay.

The tests should pin down the following. Opening from the home card shows the latest shot session's totals and skips the later serve session. Tapping between the two tabs twice flips the home_center_view and power_layout visibility each time. A slide to 60% leaves the page locked with progress back at 0. A slide past the end unlocks it and restores home_bottom_view and the dashboard switch view.